TunnelCore is a public class today, so code outside the module can build one and call add, update and remove directly. That skips the single shared instance that TunnelRuntime sets up over the Android stores. It should be visible only inside its own module. Separately, the outcome in each TunnelReply ("added", "updated", "removed", "pending") is carried in a field named code. That name is misleading for a state, and readers of the reply should find the outcome under a clearer name.

Right now TunnelCore is a plain public class. TunnelRuntime.core is also public, and it lazily builds the shared instance from an AndroidTunnelHost, an ExternalTunnelStore and the approved store. Anything that depends on this module can therefore hold or construct a TunnelCore and get around that wiring. I want the type to be internal. Kotlin does not allow a public function to expose an internal type, so TunnelRuntime.core has to become internal as well. Callers in other modules then have to go through whatever public entry points the module offers, and I still need to check which outside callers refer to TunnelCore.

Every success path in TunnelCore builds its reply as TunnelReply(true, code = ...). That covers update returning "updated", remove returning "removed", the reconnect path choosing between "updated" and "added", queue returning "pending" along with a token, and approve choosing from p.update. The value is a lifecycle state, not an error or status code, so I am renaming the parameter to state. Keeping code and adding an alias would leave two names for the same thing. Because the calls use named arguments, this is a compile-time rename: the TunnelReply definition has to change too, along with every reader of .code and any serialised key that is derived from the property name. I still need to look at whether failure replies put something else in code, in which case that part probably stays as it is.

Tests should confirm that each path returns the expected state string, with a token only on the pending reply, and that the id echoes the tunnel's id.